The banner's global layout listener in the Oppo banner adapter stays registered for as long as the view lives, so it runs on every layout pass of the tree. Once the banner has a real height, the listener should stop firing, avoiding repeated callbacks and pointless sizing work.

When the banner height is 0 before layout, the adapter registers an OnGlobalLayoutListener on bannerView's ViewTreeObserver. On each global layout it bails out early under some condition. Otherwise it recomputes sizing whenever the height is nonzero and differs from bannerRealHeight. Nothing ever unregisters it. It therefore keeps running on every layout of the whole hierarchy, and it keeps a reference to the adapter's view and state for as long as the tree lives.

I'll have the listener remove itself through removeOnGlobalLayoutListener(this) as soon as bannerView reports a nonzero height. The removal happens before the existing resize check in that same callback, so the first real height still triggers the recalculation. I'm keying the removal on a nonzero height rather than on a height change. Removing on the first callback would be too early, because that callback may still see 0. One consequence is that later height changes won't resize the banner anymore; I should confirm that is acceptable.

A test should check that the resize runs once the height becomes nonzero, and that later layout passes no longer invoke the listener.